The download row composable that shows an icon, a title and an optional "预计下载" size estimate calls its padding, spacer, icon, text, font size, font weight, color alpha and byte formatting through short, meaningless names. Reading or changing the row means guessing what each one does. I want it to call these through clearly named, recognisable Compose and project functions, with the same look and behaviour as now, and to match the other download screens being cleaned up in the same way. The layout, sizes, colors and the rule for when the estimate line appears must not change.

Today `DownloadSizeContent` stores its icon as a `k0.d_2` and builds a row with `androidx.compose.foundation.layout.a_2.h(..., 12)`. It draws the icon with `I.v0_2.a` and adds a spacer through `t.c_2.a` with `layout.c_2.k(..., 8)`. The title comes from `I.T1_2.b` at `n0.d_2.X(13)` with weight `J0.k_2.k`. The estimate line, "预计下载: " joined to `n0.d_2.h(sizeBytes)` at size 11, takes its color from `e0.t_2.b(0.6f, onSurface)`. The structure is easy to follow because the layout calls are already named, but every leaf call has an unclear name. Nobody can tell from the code that 13 is an sp size or that the 0.6 is an alpha.

I want each of these calls to go through a readable name while keeping the arguments exactly as they are. Padding becomes `Foundation.padding(…, 12)` and the spacer becomes `Layouts.Spacer` with `Foundation.width(…, 8)`. The icon becomes `Material.Icon` and both texts become `Material.Text`. Sizes use `TextUnitKt.getSp(13)` and `getSp(11)`. The estimate color becomes `Colors.copy(0.6f, onSurface)` and the byte formatting goes through `DownloadProgress.formatBytes`. The `style` field and its constructor parameter become `ImageVector`, which says what they actually hold.

I could leave this class alone and only add comments, but sibling classes such as `SectionContent`, `ComposeSlot` and `ContentBuilder` are moving to the same `compose.Material`, `compose.Foundation` and `compose.Layouts` wrappers. Converting this row too keeps the download screens consistent. I also keep the low-level composer code, including group keys, `$changed` masks like 199680, 3072 and 131026, and the replace-group key 1078572728, untouched. Rewriting that into idiomatic Compose would be a much larger change with a real risk of changing recomposition behaviour.

The risky part is that each mapping must be a true equivalent. I read `J0.k_2.k` as the medium weight and map it to `FontWeight.Companion.getMedium()`, but a test or visual check should confirm the title weight is unchanged. The same goes for `n0.d_2.h` and `DownloadProgress.formatBytes`: the formatted text must match byte for byte. The alpha argument order in `Colors.copy` needs the same care, since 0.6 must land on alpha and not on a color channel. The gating condition `sizeBytes > 0 && !sizeHidden` stays as it is, so zero or negative sizes and hidden sizes still show only the title, and a negative value never reaches the formatter.

Because the constructor now takes `ImageVector`, every caller that builds `DownloadSizeContent` must pass an `ImageVector`. `ContentBuilder`, which now imports the Download and Storage icons, is probably one of them, but I still need to check all call sites. The wrapper classes under `compose` must exist with these exact signatures, and `DownloadProgress.formatBytes` must be reachable from this package.

A test should render the row four ways: with a positive size, with size zero, with a negative size, and with a positive size plus `sizeHidden` set. Only the first should show the estimate line, and its text should be "预计下载: " followed by the formatted byte count. The test should also check that the icon tint and the title color both equal `color`, that the estimate uses onSurface at 0.6 alpha, and that the font sizes stay 13 and 11 sp, the padding 12 and the spacer 8.